The command classes and the join/quit listener build their chat messages through throwaway variables such as error2, errormsgb, youmsg2 and msg2. Behaviour is fine, but the clutter makes the message handling harder to read. It should be tidied so each message is built in one expression, with no change to what players see.

In ServerSpawnCmd, the error message is read from "spawnoftheserver.errormsg" into error, and "&" is turned into "§" in a separate copy, error2. Only error2 is ever sent. The disabled-spawn branch has the same split, with errormsga and errormsgb. I will chain the replace onto getString so a single variable holds the final text. The else branch will then send error. The "return false" after each message stays as it is, so the usage output still follows those messages.

SpawnTpCmd and PrivateMessageCmd have the same error/error2 pair. In PrivateMessageCmd the send, receive and hover layouts each have a second variable, and the join and quit handlers have msg2, so I tidy all of them together. Every call must stay in its current order: the colour replace first, then "%player%", so a player name is never colour-converted. Chaining only makes sense when the raw string is not reused, and here it is not. No behaviour changes, so any test would only check that the same message text is still sent.